The bookkeeping DAO can insert, update and delete entries but has no way to read them back. The app needs to list all entries, a given month's entries, entries of one type (expense or income), and a month's entries of one type, so screens can show records and totals. Reads should match dates as stored.

Right now BookkeepingDao only declares the Room write operations (insert, update, delete as suspend-style methods taking a Continuation), so nothing in the app can read entries from room_bookkeeping. I want plain blocking @Query methods returning List<BookkeepingBean>, which matches what I'm adding to SellDao and AssetDao. Callers run DAOs on the IO dispatcher, so blocking is fine and I document that they must stay off the main thread. A Flow or LiveData return would need a different calling pattern than the sibling DAOs use.

Month filtering uses date LIKE :month || '%', which is a prefix match on the stored string. It only works if callers pass the month in exactly the stored format, and it relies on dates being stored with a leading year-month. That needs a look where entries are written. useType is 0 for expense and 1 for income. The generated BookkeepingDaoImpl must implement these queries. Tests should insert entries across months and types, then check each query. They should also check that a month prefix does not pull in another month's entries, and that results come back in row order.